The screen-by-name search on the main screen always queries the server for companies, even when the user is filtering goods or descriptions. For those types, searching should narrow the already-loaded list by name locally, so results match the selected type.

Right now querySearch always posts a ScreenCompanyRequest built from the text in mEtScreenNameContent and fills results from a CompanyAffiliationResponse. That is only correct when mSingleType is "Company". For "Goods" or descriptions the user gets company results, or nothing useful. The goods and description data already sit in memory in mGoodsBeans and mDescriptBeans, so I don't need another request. When the type isn't "Company", I'll pick mGoodsBeans for "Goods" and mDescriptBeans otherwise. Then I'll rebuild mMedicineBeans with the items whose name contains the typed key, notify medicineAdapter, and return early so the company call never runs.

A few edge cases. Items with a null name are skipped rather than crashing. An empty key matches everything, so the full list comes back. Matching is case-sensitive substring matching, same as String.contains. Tests should check that the "Goods" and description types filter the right source list without a network call, and that "Company" still hits screenCompany.